Local voicemail playback in the chat voicemail card can break. Tapping play on a card whose item is marked as the current local item, but is neither playing nor paused, tries to resume a player that was never prepared. A file that fails to prepare throws instead of resetting the card. After release, progress updates can still fire. Playback should recover cleanly in each case.

When the tapped item matches localPlayingId, the handler pauses if mediaPlayer.isPlaying and otherwise always calls startLocalPlayback(). That is only right when playback was actually paused. If the id is set but the player never reached a prepared state, for example after a failed or unfinished prepare, starting it is wrong. So I resume only when localPaused is true, and otherwise go through play(item) again so the file is reset and prepared from scratch.

In playLocalItem, the reset, setDataSource(localFileName) and blocking prepare() calls can throw, for example when the file is missing or corrupt. I wrap them, log through Logger2.error with the voicemail id, call stopPlayback(item.id) so the UI state clears, and return before startLocalPlayback(). On release I also remove progressRunnable from mainHandler before mediaPlayer.release(), so no progress tick touches a released player. Tests should cover: re-tapping an unprepared current item leads to a fresh prepare, a prepare failure stops playback without crashing, and no progress callback runs after release.